A news item on the map can carry a scan_code action. In the web pages it works, but in the main map activity the action does nothing. Tapping such an item should ask for the camera permission if it is missing. Once the permission is granted, it should open the scanner with the requested format. It should then open the return page with the scanned code and its format appended, the same as in the web activity.

Today BabyMainActivity's doScanCode is an empty override, so a vallelia://scan_code action from the news list is ignored. WebActivity already handles the command. It checks the CAMERA permission and only requests it when the permission is missing. Otherwise it builds a CaptureActivity intent whose SCAN_FORMATS depends on the type, remembers scan_return, and in onActivityResult appends scan_result and scan_result_type to that URL. I'd rather not duplicate that code, so I pull the intent building and the URL building out of WebActivity into package-level static helpers. I also make MY_PERMISSIONS_REQUEST_CAMERA package-visible, and I reuse REQUEST_SCAN. The main activity keeps its own qrcode_return. On an OK result it calls gotoURL with the built URL, which should open a WebActivity.

As in WebActivity, granting the permission does not start the scan. The user has to tap the item again, and that tap is what launches the scanner. The test should pin down the whole path. The first tap requests CAMERA and starts nothing. After the grant, a second tap starts the scanner with EAN_13 for ean13. The result should open the return page keeping id=7 and carrying the scanned code and its format. The show and list helpers move from ListTabsTest into Host so this new test can use them.